Tapping top-up on the DSVA management page should open the one-time top-up amount page. That page should show the one-time limits, and should reject amounts below the minimum or above the maximum. Today this flow does not work end to end, so users cannot make a one-time top-up.

OneTimePaymentViewModel does not build cleanly against the types it uses. retrieveDsvaOneTimeTopUpLimit declares onTopUpErrorListener as a bare DataCallback. Both observers, the limit one and the one on retrieveManualPaymentToken, annotate their lambda parameter as a bare Resource. Both types probably take a type argument, and Kotlin does not accept them raw. I could spell out the full Resource type in each lambda, but dropping the annotation lets the compiler infer it from the LiveData the repository returns. That stays correct if the payload type changes. For the callback I use DataCallback<Any?>, because the error path probably hands over varied or null data. The when branches stay as they are, including the token call's lack of a LOADING branch.

The view model also has to be reachable. It needs an entry in the payment view-model bindings, built from PaymentManagementRepository, PaymentRepository and DSVAManagementRepository. The amount page needs its view binding too. A test should open management and tap the action button, then wait until the minimum text appears. It should check that the maximum text reads "You can top up at most 2,880". Entering 50 should set the group error to "Please enter an amount of at least 100", and entering 5000 should set "Please enter an amount below the maximum."